The screens that talk to each other over the event bus (NotesFragment, the entity, field and report pickers, the audit screens, the barcode scanner) use an unclear bus entry point with single-letter methods like c(), p(), r() and l(). That makes event flow hard to follow and check. They should use the standard greenrobot EventBus API directly, with the same behaviour.

Today NotesFragment registers itself in onCreate through c_2.c().p(this) and unregisters in onDestroy through c_2.c().r(this). Its two onEvent handlers, one for Doc and one for Map.Entry of String arrays to EntityObject lists, are annotated with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's, reached through an unclear alias. I will switch to EventBus.getDefault() with register, unregister and @Subscribe. I prefer that to a project wrapper because publishers and subscribers then read the same way, and ThreadMode already points at that library.

The subscriber change alone is not enough. Every publisher has to move as well: c_2.c().l(x) becomes EventBus.getDefault().post(x) in the pickers, the audit screens and FieldValueSelectorDialog. The barcode activity calls org.greenrobot.eventbus.c_2.c().b(res), and that also becomes post. It probably all has to be one default instance. Otherwise events posted on one bus would never reach subscribers on the other. Subscribe must keep the MAIN thread mode. A test should check that posting a Doc still runs showFirstScreen, and that nothing is delivered after onDestroy.